The line action chooser on the lines list screen assigns the activity's selected base line directly. It also has a name that doesn't match the other helpers being tidied. I want the base line recorded through the activity itself, so the return-code flow reliably gets a real line, and the helpers named consistently.

Today the chooser builds its options and, for "Generate Return Code", assigns `selectedBaseLine = line` straight onto the activity and then launches `runReturnCodeFlow(line)`. Writing the field from outside ties this helper to how the activity stores that state. I am also making `runReturnCodeAction` take a non-null `baseLine`, so the base line needs to be set through one place the activity controls.

I'll route the assignment through a setter call, `setSelectedBaseLine(line)`, rather than keep poking the property. That lets the activity narrow its visibility or type, which I expect it probably will. I'm renaming the function to `lineActionsChooser` to fit the other helper renames, such as `runScanQuantityUpdate`. Every caller of `showLineActionsChooser`, probably the row click handling, still needs a look and an update.

The `isToggleable` rule stays as it is. A test should check two things. First, picking "Generate Return Code" records that line as the base line before the flow starts. Second, toggling is offered only for codes starting with "Y" whose line number parses to a positive integer.